The face-swap list fragments no longer compile against the current shared pieces. The refresh layout in their layouts is now bound as `refreshLayout`, not `smartRefreshLayout`. The view contract's `showAdList` now hands over a read-only `List` of ad beans instead of a `MutableList`. PictureFaceRecommendListFragment needs to match both so the module builds again.

Right now PictureFaceRecommendListFragment reaches `mBinding.smartRefreshLayout` in two places. One is `onPaused`, where it closes the header or footer. The other is `getRefreshLayout`, which returns the layout. Both references break once the layout view id becomes `refreshLayout`, because the generated binding property takes its name from that id. Its `showAdList` override also declares `MutableList<ChangeFaceADBean>`. If the contract method now takes `List`, that override no longer matches. I'll point both binding references at `refreshLayout` and widen the parameter to `List`.

I'm not keeping a mutable copy in the override, because this fragment has no need to change the list it receives. Taking the read-only type is the smaller change. The same edits are needed in the sibling picture and video list fragments. I should still check whether `ChangeFacePreviewActivity` accepts a plain `List` wherever these fragments pass it on. A compile of the module is the real test. After that, a quick manual check should confirm that pausing still closes an open refresh header.